Atlas carries a layer of one-line pass-through methods that exist only so that other classes can call a real method under a different name. Examples are createFrameTable for createState, acquireArchetype for loadModule, atlasFor for getSprite, random for randomInt and closeQuietly for closeStream. Each real operation ends up with two or three names. That makes call sites hard to search and the Atlas API hard to read. Every caller, Sprite included, should call the real methods directly, and the duplicate names should go. Runtime behaviour must stay exactly the same.

Sprite reaches Atlas partly through alias methods. It creates its animation state with createFrameTable. It drives that state with advanceAnimation, stepAnimation, reverseAnimation and rewindAnimation. It loads its module part with acquireArchetype, and while drawing it looks up frames with itemSize and atlasFor. Each of these bodies only forwards to createState, advanceState, seekState, reverseState, restartState, loadModule, getSpriteSize or getSprite, with the same arguments and return value. The comments above them admit they are just "Sprite's names" or "the sprite classes' names". Two names for one operation confuse readers, and the state[0][8] current-frame bookkeeping Sprite does around these calls is easier to follow when the call names the real state operation.

One option is to keep the aliases and mark them deprecated. That leaves the duplication in place with no gain, because every caller is inside the project. So I'm pointing each call at its target and deleting the wrappers from Atlas. In Sprite the arguments do not change. advanceFrame still passes steps to seekState. The restart call still passes state[0][3]. clearState discards the return value of reverseState just as it discarded the result of reverseAnimation. The Javadoc on load names Atlas.acquireArchetype, so that reference should also change to loadModule.

The same removal affects other classes, and all of them need updating in the same change or the build breaks. SpriteInstance calls advanceAnimation. LayerManager uses random, acquireArchetype and releaseArchetype. SceneObjects uses the archetype pair and the overlay-named helpers. Timeline uses closeQuietly, and the MIDlet calls runMainTask. The worker-task comment on runMainTask should move onto loadCategories. I'll also drop scale, sine, getText and loadString if they're just as trivial. Before deleting each one I still need to search the whole project for remaining callers, including files I haven't opened.

No behaviour should change. A test should confirm that a Sprite still sets dirty only when state[0][8] changes after update, advanceFrame and the restart path. It should also confirm that drawing reads the high and low 16 bits of the size value as before, and that the project compiles with no leftover alias references.